A freshly created type dispatcher does not behave as its own documentation says. The comment on the node and scope fields promises that an empty Optional means no value is held, and that the getter then throws rather than handing back null. Right after construction, though, none of these fields holds an Optional at all, so any access before something has been stored probably fails with a null pointer error. I want a new dispatcher to start in the documented "nothing held" state for every AST node field and all three scope fields, so callers get predictable behaviour from the very first call.

The dispatcher keeps one protected Optional field per AST node type: optTFCommonsASTTFSchema, optTFCommonsASTTFRule, optTFCommonsASTTFCommonsNode, the literals field and the rest. It also keeps three scope fields for the plain, artifact and global scopes. The comment above the node fields says each one holds at most one node, and that an empty Optional means nothing is held, so the getter throws instead of returning null. The scope comment says those three fields follow the same rules. Yet every one of these fields is declared without an initializer, so on a new instance each field is null, not an empty Optional.

That gap is the bug. Until something assigns a field, any code that treats it as an Optional, such as calling isPresent or get on it, meets a null reference. The caller then probably gets a NullPointerException rather than the documented failure for an absent value. Code that only asks whether a node is present would crash instead of getting false. So the documented contract only holds once a field has been written, and the field comments plainly assume it holds from the start.

I will give each field an initializer of Optional.empty() at its declaration. I could instead set the fields in a constructor, but field initializers run for every constructor, including any added later or defined in subclasses, so no construction path can skip them. The other way, adding null guards to each getter and presence check, would spread the same defensive check across many methods and still leave a null in the field for subclasses to trip over, since the fields are protected. Fixing the initial state once, where the fields are declared, is smaller and keeps every reader of the fields correct.

Some edge cases need care. Field initializers run before the body of any constructor, so a constructor that already stores a value keeps working as before and simply overwrites the empty default. The three scope fields stay independent of each other, as their comment requires; each just starts empty on its own. Types and visibility stay as they are, so subclasses that read or write these fields directly see no API change, only a non-null starting value. I should still check whether any method anywhere compares these fields against null to mean "unset". Such a check would now always see a non-null value and would need to test isPresent instead. That check probably needs a look across the project.

A test should build a new dispatcher and, for a sample of node fields and each of the three scope fields, confirm that the presence check reports nothing held. It should also confirm that the getter fails with whatever exception the getters use for an absent value, and not a NullPointerException. It should further store a value into one field and check that only that field reports a value while the others, including the other scope kinds, stay empty.